When the app has been left and the user taps the widget again, the new tap is lost. On Android 10 and later, the tap reaches a stopped MainActivity only after onStart, and onStart only reads getIntent(). So the new affirmation is never stored and JS is never told. Each widget tap should be handled once, with its own affirmation. Returning to the app without a tap should replay nothing.

Right now onNewIntent only logs. It never calls setIntent, so getIntent() keeps returning the first launch intent, and onStart keeps working from that. The test covers up the bug because it delivers the intent before restart, and it taps with the same intent again. I'll change the test to follow the Android 10+ order: restart, then newIntent. It will use a second intent whose clickedAffirmation is "I am loved_8". It then checks that the like data holds both affirmations in order, and that the "Timer check not in background===>" log has fired exactly once. A last pause/stop/restart/resume with no tap should leave that count at one.

In MainActivity, onNewIntent will call setIntent and, if the lifecycle is already at least STARTED, run onStart itself. I prefer that to moving the handling into onResume, because it keeps the single path that onStart already has. The catch is that onStart now sees the same intent again on every later restart, so after handling it I remove the clickedAffirmation and isclickWidget extras. I'll also cancel the Timer once its single task has run, so its thread ends.